In the share-shop list, an empty or null result for collected shops only shows the empty view. A fresh load still shows the stale old items, and load-more never ends, so it keeps asking for the same page. The list should clear on a fresh load and load-more should stop.

Right now getCollectedShop handles a null or empty hdkQueryResults by setting the empty view on fansRecommendAdapter and returning. It never touches the adapter's data, and it never tells the adapter that loading has finished. On a "first" load, a list that already holds items keeps them, so the empty view probably never shows. On "loadMore", the adapter is left in its loading state, and because cur_page is not advanced, the next scroll asks for the same page again.

My fix stays inside the empty branch. When dataType is "first", I replace the data with an empty ArrayList through setNewData so the empty view can show. In both cases I call loadMoreEnd so load-more stops. I leave cur_page alone. I do not clear the list on an empty "loadMore", because the earlier pages are still valid. I also update the comment. A test should check three things: an empty "first" result leaves the adapter with no data, both tags end load-more, and an empty "loadMore" result keeps the items already loaded.